The AppData batch re-wrap upload still goes through a separate, unclearly named post variant with its own options, unlike other calls. It should use the standard API post call with the snapshot as its request check. Abort handling and the request body must not change.

Today `appRewrap` sends `file_app_rewrap` with a body holding only `list`. It does this through `api.post_LiYkppA`, passing `replayProtect = true` and the optional `snapshot` as `preAttempt`. The name of that variant is unclear, and its option set doesn't match the ordinary `api.post` path. So this call is the odd one out, and the header comment describes that special path. I plan to switch to `api.post` and pass `snapshot` as its guard argument. I won't keep the variant alive behind a wrapper, because then two entry points would do the same job.

The edge cases stay as they are. `snapshot` still defaults to null, so callers without a check keep working. The snapshot is still read again after the call, so an abort it reports wins over both a request error and a successful response. The header comment needs updating to match.

Other things probably need a look. I should confirm that `api.post` accepts the guard parameter and runs it at the point `preAttempt` used to run. I also need to check whether the replay flag has any equivalent there, and whether other callers of the old variant remain.

A test should check three things. The request goes to `file_app_rewrap` with only `list` in the body. The snapshot reaches the request as its guard. A false snapshot after the call wins over both a failure and a success.